In the search results screen, stopping a scroll at the bottom of the list requests the next page every time. This happens even while a page is still being fetched, and even after the last page has arrived and the "more" footer is gone. The result is duplicate and useless requests. The list should ask for the next page only when more pages exist and nothing is loading.

Right now onScrollStateChanged fires a fetch whenever the list goes idle with getLastVisiblePosition() equal to getCount() - 1. That check matches the footer when it exists. Once the footer is removed after a short last page, it matches the final data row instead. So scrolling past the end still bumps pageIndex and starts another request. A second idle event while a thread is running has the same effect: it advances the page twice. I'll add a loading flag. It is set just before the worker thread starts and cleared at the top of mHandler's handleMessage. The scroll condition will also require searchResultLV.getFooterViewsCount() > 0. I prefer the footer count over reusing booladd because booladd only says whether a fetch appends or replaces. It doesn't say whether a request is in flight. The same pattern belongs in the storage and check-stock screens. In check-stock, the flag should be cleared in both list message cases.

Tests should prove three things. A repeated idle while a page loads sends no extra request. A scroll after a short final page sends nothing. A single short search result triggers no follow-up fetch. Each of these can be pinned down by counting the requests the server receives.